The progress dialog manager's entry point is named `start2`, and several of its parameters and locals carry meaningless names like `obj`, `ai`, `i1` and `message1`. The code is hard to read and maintain. We want clear names throughout and a plain `start` method, with every caller updated.

`ProgressDialogManager.start2(Object)` launches a `ProgressTaskRunnable` on a new thread. The runnable walks the tasks, advancing the dialog position by each weight and stopping if a task's `matches(data)` fails. The "2" suffix tells readers nothing. The runnable's loop juggles `i`, `k`, `i1` and `j` just to read `weights[k]` and move forward, which hides that it is simply a running position plus a step index. I'm renaming `start2` to `start`, giving the constructor and setter parameters meaningful names with `this.` assignments, and rewriting the loop with `position`, `step` and `weight`. The logic stays the same: same position updates, same early break, same final `setProgressPosition` and completion message.

Because the public method name changes, every caller has to move with it. That means the retry and install paths in `ThemeInstallAction`, `LocalPreviewActivity`, and `TransparentActivity`'s delete flow. I should search the project for any other `start2` use. A test should check that positions advance by cumulative weights and that a failing task produces `what = 0`.